The touch input handler has fallen out of step with the rest of the engine. The layout markers, the frame timer, the save and inventory fields, the cursor widget calls, the byte-view readers and the math helper it calls have all been renamed or moved elsewhere, so this class no longer matches the APIs around it. It needs to be brought back in line so the project builds again. Touch behaviour must stay exactly as it is: field-menu placement and dragging, hold timers, direction picking, passability checks and slot widget setup.

Right now the handler reads the field-menu anchor and the other on-screen anchors from `Viewport.markers[n].position`. It advances its idle, hold and delta timers from `Display2.getFrameTime()`. For the player's facing and tile it walks `data.inventory.party.leader`, and it uses `DIRECTION_OFFSETS`, `EXIT_MASKS` and `ENTRY_MASKS` for the passability test. It drives `CursorWidgetHolder` through `refresh()`, `activate()`, `deactivate()`, `setIndex()` and `setSpriteSheet()`. Its `ByteView` lookups call `seek`, `readInt` and `setBase`. Those names now belong to APIs that have been reshaped around this class. The sibling tile layer, for instance, already asks the camera for `getMapId()` where it used to ask for a device code. So the problem is drift, not a logic fault, and the fix is to point every call site at the current members.

I'm doing a straight rename in place. The alternative would be small adapters that keep the old names alive, but that would leave two vocabularies for the same data, and the marker anchor is written here as well as read. When a touch lands outside `camera3`, the handler moves marker 2 so the menu centres on the finger. That write has to go to the same `UiLayoutTable.markers[2].origin` that every later read uses, or the menu and `dragOrigin` would disagree. The layout rects also change from `position` to `bounds`. That keeps the layer placement for cases 212 to 241 on rect 1.

Some mappings need care because the new names don't obviously match the old meaning. The timer source becomes `GameLoop.getFps()`, but it still goes through `TimeScale.scaleInt`, and the 15 and 16 thresholds stay as they are. The name suggests a rate rather than a frame time, so I'll check what it actually returns before trusting the idle and hold timings. The leader's direction and tile become `header.stats.count` and `header.stats.pos.first/second`, still divided by 16. `lockState` becomes `inventory.version`, and that feeds both the passability gate and `ftype`. The two `CostEstimator` checks, which used to read separate option and unlock fields, now both read `saveData.header.total` through `hasLowBit` and `hasLowFlag`. That collapse is worth a second look to confirm it is intended. The party status bit becomes `states[i].flagL & 1`.

Widget calls map one to one: `start()` after each `setTarget`, `setActive(true/false)` around attach and detach, `setRotation(i)` in the reset loop, and `setListener` with the engine renderer before `setFrame(21)`. The angle calculation keeps its +45 degree shift and truncating int cast. It just calls `atan2` where it used to call `atan2Alias`, so quadrant selection shouldn't move. In the sprite-table lookup, the 9000, 8000, 5000 and 4000–4499 ranges and the ×4 stride stay the same. Only the reader's method names change, and I still need to check that `advance` followed by `getIntLE(0)` reads the same entry the old seek-then-read did.

Everything else has to land alongside this. That means the marker and rect tables, the game loop timer, the save and inventory structures, the widget holder, the byte view, the math helper and the camera accessor. Otherwise this class simply trades one set of missing symbols for another.

Tests should pin down behaviour, not names. Marker 2 should place the field menu, and a touch outside `camera3` should recentre it under the finger. The direction picker should give idx 3 for (0, -30) and idx 0 for (30, 0). The passability skip should still apply on maps 231, 218 and 239, and on map 31 at (38, 13) facing 1. The slot widgets should end up visible and active, and on teardown they should end hidden, inactive and targeted at 2.